The dev-environment checks in AppConfig stop compiling once DevEnvInfo is turned into a Kotlin-style model whose boolean flags are exposed as properties instead of Java-style is-prefixed getters. The checks need to read the channel, app and SDK dev flags again, with no change in behaviour.

AppConfig reads a dev config JSON string and deserializes it into DevEnvInfo with JsonSerializer. When the string is non-empty, the channel check returns the channel flag, and the runtime check reads the app and SDK dev flags. The runtime only counts as valid when both are set. Today these reads go through isChannelConfig(), isAppDevConfig() and isSdkDevConfig(). Those accessors probably no longer exist after DevEnvInfo becomes a Kotlin class with plain properties, so the call sites break.

I'll switch the calls to the properties channelConfig, appDevConfig and sdkDevConfig. I'll keep the rest of the logic as it is: an empty string still means false, and both flags are still required. I still need to check that the JSON field names behind those properties map the way they did before, because a renamed field would quietly read as false. A test should deserialize sample JSON with each flag set and unset, and confirm the empty-string path still returns false.